The digital ID screen crashes when it is opened before the session's client data has loaded. The subscription lookup assumes the client object always exists. The screen should still open and show a user with no subscription text, as the other session lookups on this screen already allow.

In DigitalIdFragment, the code that builds the supporter display fetches SubscriptionControlBean by calling AppSession.getInstance().getObvoMexClient().getSubscription_controls() directly. The comment above it says the client is dereferenced without a null check and that only the returned subscription controls may be absent. So the code already copes with null subscription controls, but a null client throws a NullPointerException before it ever gets that far. That breaks the screen, and the other lookups nearby do guard against missing session data.

I'll guard the client with a ternary: if getObvoMexClient() is null, subscriptionControlBean is null. That sends a missing client down the same path as missing controls, so the subscription string stays "" and the VIP fallback logic needs no change. I could have cached the client in a local instead of calling the getter twice, and that would be a little tidier. The ternary keeps the edit small, and it is fine as long as the getter just returns a field, which I should confirm. I'll update the comment to match. A test should show that a null client yields an empty subscription for a non-VIP user and does not crash.